In the note editor, when one finger is already held down and a second finger presses, the new note can land in the wrong lane. Each new finger should get the lane under its own touch position, whatever its pointer id or its index in the event.

On ACTION_DOWN and ACTION_POINTER_DOWN, the HightMyCanvas touch handler takes the pointer id of the action index and stores it in TouchIndex. That is right for picking the finger's slot in newNote and LongClickCount. But it then reads touchX through event.getX(TouchIndex), and getX takes an index, not an id. The two agree until a finger lifts. After that, ids and indices drift apart, and the x of some other finger gets read.

For example, finger 0 lifts while finger 1 stays held in lane 2. A new finger then takes id 0 at index 1. The handler reads index 0, which is the held finger's x of 270, so the new note lands in lane 2. The fix is to read x at event.getActionIndex() and keep using the id for slots. I could have added a findPointerIndex call, but the action index already is the correct index.

The test should build exactly this case: a two-pointer ACTION_POINTER_DOWN at index 1 carrying id 0, where index 0 has id 1 at x 270 and index 1 has x 50. The first note in noteV should then be in lane 0.